In the add-check-module screen, the content-basis rows in the list cannot be opened for detail or editing. Tapping a row's detail control does nothing, so users cannot review or change an individual entry after adding it. Tapping a row should open the detail screen for that entry. Entries already collected should also survive when the fragment's view is recreated, instead of being silently cleared.

When a new list arrives, the fragment builds a fresh NewContentGistAdapter around contentChildBeanList, sets it on listView, and recalculates the height with ListViewUtils. It never registers a detail callback on the adapter, so a row's detail action has nothing to call. The adapter already exposes setOnDetailClickListener with an onDetailListener interface. I'll register it right after creating the adapter. The callback starts AddCheckModuleDetailActivity for result, passing the whole contentChildBeanList, the tapped position, and type 2, with request code 2. Because a new adapter is built every time the list instance changes, the listener has to be set at that same place, or later adapters would lose it. Setting it once in onCreateView would not work.

Separately, onCreateView unconditionally assigns a new ArrayList to contentChildBeanList. When the view is recreated, for example after returning from that detail activity, the collected entries would be wiped. I'll create the list only when it is still null. The result handling for request code 2 in onActivityResult probably still needs a look, so that the edited entries are written back. A test should check that tapping row N launches the activity with position N and the current list, and that entries persist across view recreation.